Several tests that share the test base class repeat the same setup code. Four of them make every request fail by pointing the API base URL at a missing "gone/" path on the stub. Two others hand-build a throwaway local HTTP server that answers every request with fixed JSON, one of them holding its answer until a latch is released. That duplicated plumbing clutters the tests and hides what each test is about. The shared base should offer this setup once so the tests state their intent in one line.

Today the ProfileTest, PendingAndRemovedDevicesTest, DeviceLoanTest and HelpScreensTest tests each set ApiClient.BASE_URL_PROPERTY to server.baseUrl() plus "gone/" themselves, so every later request gets a 404 from the stub. ProfileTest and DashboardTest also each build an HttpServer on 127.0.0.1 with port 0, register a handler for "/", start it, and point the base URL at its port. Apart from the JSON body, the two handlers differ in only two ways. ProfileTest waits on a CountDownLatch before answering. Its handler also hard-codes a content length of 2 for "{}", while DashboardTest computes the length from the byte array.

I am adding two helpers to AppTestBase. One is an instance method that sets the "gone/" URL, since it needs the stub's server field. The other is a static method taking the JSON body and an optional latch; null means answer at once. It starts the server, sets the property, and returns the server so each caller keeps its own try/finally and stops it. Taking the latch as a parameter covers both existing uses with a single handler, so I need no second variant. The length always comes from the UTF-8 bytes, which fixes the fragile hard-coded 2. An interrupt while waiting restores the thread's interrupt flag and still answers.

The callers then drop their now-unused imports: InetSocketAddress and StandardCharsets in ProfileTest and DashboardTest, and ApiClient in DeviceLoanTest and HelpScreensTest. AppTestBase gains the HttpServer, IOException, InetSocketAddress, StandardCharsets and CountDownLatch imports. The existing tests keep their assertions unchanged and should keep passing.